Several test classes each carry their own copy of the code that fetches the logged-in user's profile and caches it in UserManager. The tests should share one helper from their common base so the step is written once and behaves the same everywhere.

OpenVipActivityTest has a private static cacheUserInfo that builds a UserApi from RetrofitManager, blocks on getUserInfo and passes the data to UserManager.onUpdateInfoOnly. MySettingActivityTest writes the same call inline. CheckoutActivityTest wraps it together with login in a private signIn. All three extend AppTestCase, which already owns login. So the natural home is a protected static cacheUserInfo on AppTestCase. Folding it into login instead would impose an extra profile fetch on every test that logs in, so I keep it as a separate step.

In this file I delete the private copy and the UserApi and UserManager imports that only it used. RetrofitManager stays imported because it is probably still used elsewhere in the file, and that needs a check. Callers here keep calling cacheUserInfo by the same name, now resolved from the base class. The same static signature means nothing else in this file changes. The tests themselves should pass exactly as before.